The members injector for PairingBaseFragment in com.philips.moonshot.new_pairing.ui does not line up with the rest of the app. It asks for the event bus by an unclear type, com.b.b.b_2, instead of the Otto Bus the app uses. It also writes into fields the fragment probably no longer has: screenManager, deviceInfo, notificationDialogs, pairingFlowController and userState. Because of this the pairing screens cannot be wired up. The injector should take an Otto Bus and fill the fragment's real fields, so pairing fragments get the bus, screen manager, device info, dialogs, flow controller and user state they depend on.

Today the injector keeps six providers next to the BaseFragment injector. Its constructor stores them, and the asserts only catch nulls when assertions are enabled. In injectMembers it sets eventBus and then fills five more fields by assignment, not by name. The event bus provider is typed as com.b.b.b_2, which is unclear. The pairing activity injector and the full sync service injector use that same type, and both move to com.squareup.otto.Bus at the same time. So the fix here is to import Otto's Bus and use it for the eventBus field, the constructor and create. That keeps every injector agreeing on a single bus type.

The five target fields need to change too. Other code that injects PairingBaseFragment writes navigator, pairingStatus, connectionChecker, dialogHelper and pairingSession, so those are probably the fragment's real field names. The mapping stays the same as now. The ScreenManager provider fills pairingStatus, DeviceInfo fills connectionChecker, NotificationDialogs fills dialogHelper, PairingFlowController fills navigator, and UserState fills pairingSession. I could also rename the provider fields and parameters so they match the new field names. I'm leaving them as they are: the parameter order and types of the constructor and create only change for the bus, so existing callers keep working. The existing comment already says that names don't decide the matching. The eventBus field name does not change.

I still need to check that each fragment field is declared with the same type as its provider, and that the module supplying the bus provides an Otto Bus. A test should inject a PairingBaseFragment using distinct stub providers. It should assert that each field holds the object from its intended provider, and that the base injector also runs on the instance. This matters most for the pairs whose names don't match, like preferences filling connectionChecker.